In GetPurchaseOrderViewModel, the equipment-location and generate-purchase-order calls both store their response bodies in a variable named baseLoginResponse. That name wrongly suggests a login payload. The locals should be renamed to say what each response is, so readers aren't misled. Behaviour must not change.

Both network handlers in this view model unwrap response.body()!! into a local called baseLoginResponse. It looks like it was copied from login code. In the first handler the value goes to navigator?.getEquipmentLocationListResponse. In the second it goes to navigator!!.postGeneratePurchaseOrderResponse, right after hidePageLoader. Neither value has anything to do with login, so anyone reading either block has to trace the navigator call to learn what the payload is. I'll rename them to equipmentLocationApiResponse and generatedPOResponse, named after what they carry. That's clearer than a shared generic name like body, which would still leave the reader guessing.

This is a pure local rename. The !! unwrap stays, and the comment about a null body being caught and passed to handleApiResponseException still holds. The safe-call versus !! on navigator also stays as it is, so I'm not touching those. Each variable is local to its own block, so nothing else needs to change. No new test is needed, because behaviour is identical. The existing response-handling tests, if any, should still pass, and the project just has to compile.